The QR order marketing settings page now lays out its Alipay payment options as an online row and an offline row, each with a checkbox on the right. The Alipay toggle still targets the old switch rows and the old binding prompt, so it no longer works against this page. It should act on the new rows and keep the rule that at least one Alipay option stays enabled.

PaymentSwitchListener still refers to content.alipayRow and content.memberRow through switchHolder, and asks the presenter to promptAliPayBinding. The fragment now has onlineAlipayRow and offlineAlipayRow, each exposing checkBoxRight, and its presenter field is a WeiOrderSettingPresenter. That presenter probably offers showAliPayBindDialog rather than the old prompt method, which still needs a look. I keep the listener's logic the same and only change its targets. The Alipay switch becomes onlineAlipayRow, and its partner, the old member switch, becomes offlineAlipayRow. This matches how MemberPaySwitchListener and PaymentRowProxyClickListener are being pointed, so the pairs stay consistent. The getAliPayAccount and setAliPayEnabled calls stay as they are. The comments still say memberRow and alipayRow, which is now misleading.

The subtle path is re-entry. When no account is bound, unchecking the online box fires this listener again with false. If the offline box is also off, that call re-checks the online box, which fires the listener with true and prompts again. Whether this can cycle is worth a look. Tests should cover three things: unchecking online while offline is off restores the check and shows weshop_payment_no_pay_approach; enabling without an account shows the bind dialog and leaves the box unchecked; and a bound account saves straight through setAliPayEnabled.